On the route map, the UI method names are crossed. The method called showStops draws bus markers from dynamic position data, and the one called showBuses draws station markers. The behaviour is right, but the names are misleading and invite bugs. Each method's name should match what it draws.

In GoogleMapModel, showBusState passes the live list of RouteMapDynamicInfo.MapDynamicInfo to ui.showStops. The static route callback collects RouteDetailInfo stations and passes them to ui.showBuses. In the activity, showStops casts its items to MapDynamicInfo and clears the bus overlays, and showBuses builds station markers from staList. So the screen looks right only because both ends are swapped. Anyone reading the model call sites would assume the wrong data type. I could leave the names and add comments, but that keeps the trap in place.

I will swap the two names in IGoogleMapUI, rename the implementations in SuperMapRouteActivity, and swap the calls in GoogleMapModel. That way each name follows its data and the mapping on screen does not change. The bus method's parameter should become buses, and the onMapEvent comment that says the station overlays are needed by showBuses must now say showStops. Any other IGoogleMapUI implementers or callers still need a look. A test should check that dynamic bus info reaches the bus-marker path, that static station info reaches the station path, and that an empty or null bus list clears the bus overlays.